The helpers for driving the main screen in Robolectric tests live privately inside the main-screen test class. Those helpers open NewMainActivity on a given tab, find a tab's fragment and the order list page for a task state, read row order ids, scroll a row into view, switch tabs, and find the shown page host of order management. The publishing screens test now needs the same steps to follow a new installer taking and serving an order to the end. The helpers should be shared through the common test support class so both tests use one copy, not two.

Today the main-screen test keeps its own private helpers. Its `open(int tabId)` builds a NewMainActivity intent carrying the extra "activity_type_value", sets it up and idles the main looper. `tab` looks a fragment up by the tab id used as its tag. `page` walks child fragment managers looking for an OrderListFragment whose "fragment_type_value" argument matches the task state's code. The rest of its helpers for row ids, rows, tab selection and the shown order tabs are probably private to that class as well. TestSupport already holds shared pieces such as `recycler`, `waitFor`, `click` and `choose`, but nothing for the main screen.

The need is that the publishing test is growing a long flow. A new installer takes the published order and serves it step by step. To do that it has to open the main screen, go into order management, pick a tab and find the order's row. Copying the private helpers into a second test class would give two copies that slowly drift apart. So I move them into TestSupport as public statics: `mainScreen`, `tab`, `page`, `itemIds`, `shownList`, `row`, `selectTab` and `shownOrderTabs`. Both test classes then import them statically.

I rename `open` to `mainScreen` because TestSupport already exports an `open`, which the publishing test imports. The private `idle` becomes a private `settle` in TestSupport. It runs the main looper for 50 ms of its clock, using `java.time.Duration`. The main-screen test keeps its own `idle` for the other places it uses it. `page` keeps its recursion rule. It only descends into visible hosts that are not list pages, so a hidden OrderTabFragment of ManagerFragment does not answer for the wrong side. `shownOrderTabs` picks the first visible child of the manager fragment. `itemIds` reads the BaseQuickAdapter's data. It takes `itemId` from either a ServiceOrderItem or a ServiceOrderSummary and puts null for any other kind of row, so positions still match adapter positions.

There are edge cases to keep. `shownList` waits until the page exists, has a view, its recycler is shown and the adapter has more than zero items. Only after that does it look the page up again and return its recycler. `row` asserts that the id is listed and scrolls to its position. It settles before asking for the view holder and asserts that the holder is non-null, so an unbound row fails clearly instead of throwing a null pointer. `selectTab` clicks the SmartTabLayout tab found through `R.id.tabs` on the host's view, then settles.

Other changes go with this. The main-screen test drops its private copies along with the imports they needed, such as Intent, RuntimeEnvironment, ServiceOrderItem, ServiceOrderSummary, OrderListFragment, BaseQuickAdapter and SmartTabLayout. It imports the shared versions instead. The publishing test gains the imports for its new taking-and-serving flow. In OrderActionsTest the private `myOrder` helper and a number of imports are also dropped. Those steps probably move into the new publishing flow, though I still need to confirm where they go. TestSupport itself needs the new imports for these types, plus `assertNotNull`.

As for testing, this is a refactor of test code, so the main-screen tests should keep passing unchanged on the shared helpers. The new publishing flow should show that the helpers work from a second class. It should find the taken order's row under the right state page after a tab switch, and `itemIds` should keep positions lined up when other kinds of rows are mixed in.